The category list adapter and its request helper use names that don't match what they do. The list's removal method is called `removeFromCart`, the request objects are named `difLocationRequest`, and the booleans holding delete and edit results are called `insertData`/`InsertData`. These names look copied from unrelated screens and confuse anyone reading the category code. The names should describe category deletion, editing and list removal, and behaviour should stay exactly as it is.

In the adapter's delete handler, a `Category_Details_Request` is built under the name `difLocationRequest` and `DeleteCategory(id, progressDialog)` is called on it. Then `removeFromCart(getPosition())` runs. That method removes the entry from `filteredListItems`, removes the same object from `listItems`, and calls `notifyItemRemoved(position)`. The edit path also names its request `difLocationRequest` before calling `EditCategory`. Nothing here involves a cart or a location, so I'll rename the request locals to `categoryRequest` and the method to `removeFromList`. In the request class, the offline delete and edit helpers store the database result in variables called `insertData`/`InsertData`. Those become `deleted` and `updated`.

This is a rename only. Every call, argument and branch stays the same. I'm not touching the comment explaining that list removal runs even if the request throws, because that is a separate behavioural question. `removeFromCart` is public, so any other callers need a look and must be updated to the new name, or the build breaks. The renamed variables are all method-local, so they can't leak anywhere. No new test is needed beyond a clean compile. Existing checks should still confirm that deleting a row drops it from both lists and shows "Category Deleted.", and that editing still shows "Category Updated."